The permission cache helpers can currently only look up a single business app by id or number. The permission services being built around them need much more about apps. They need each app's name in the user's current language, optionally narrowed to given apps or deploy statuses. They need the cloud each app belongs to. They need, for any app, the original app it extends, with an app that extends nothing counting as its own original. They also need to find apps by a set of ids or numbers. Without these, every service would have to query app metadata on its own.

Today the helper has one method. It runs a single query against bos_devportal_bizapp, matching on either id or number, and returns an AppInfo with id, number and bizcloud, or null. That is enough to resolve one app. The permission service, the entity helper and the direct-authorization helper all work on many apps at once, and they need names, clouds and extension relations. So the gap is breadth, not a defect in the existing lookup, which I leave alone.

For the extension relation I query bos_devportal_bizapp for id and masterid. When masterid is null or blank, the app is its own original. Otherwise it maps to masterid. A null id set means "all apps", so I pass no filter. Callers asking about specific ids should get an answer for every id they asked about, so I seed the map with each id mapping to itself before reading rows. An id that is not an app then maps to itself instead of being missing. I add a no-argument overload and a single-id overload. The no-argument one calls the set overload with a cast null, because a bare null would be ambiguous between the String and Set versions.

Names are different. They live in the localized table t_meta_bizapp_l keyed by flocaleid. I want a left join on the current language from RequestContext, plus optional filters on app ids and deploy status, so I write that as parameterised SQL on DBRoute.meta rather than going through the ORM query. The left join means an app with no row in that language still appears, with a null name; callers must tolerate that. The optional filters come from a params map with keys "appIdSet" and "deployStatusSet", and an empty map gives all apps.

The optional "in" filters need one rule that holds everywhere. A null collection means the filter is absent. An empty collection must match nothing, not everything, and must not produce the invalid "in ()", so I emit "in (null)". Otherwise I emit one placeholder per value and bind the values in order. The entity helper and the direct-authorization helper need exactly the same building block. I make it a package-private static in this class so the three share one implementation instead of three copies that could drift.

For lookups by key I query id and number, filtered on whichever field the caller names, and group the results into sets keyed by that field's value. Names come from the all-apps name map. That costs a full name query per call; it is simple and probably fine for how often this runs, but it is worth revisiting if it shows up as hot. The cloud map just returns the app rows with bizcloud.id and bizcloud.name keyed by app id, and leaves reading them to the caller.

A test should pin down the "in" builder: null adds nothing, empty yields "in (null)" with no bound values, and n values yield n placeholders with values appended in order after any existing ones. For the extension relation it should cover a blank masterid, a real masterid, and an asked id that does not exist, which maps to itself. Names should come back in the request language, and an app without a translation should be present with a null name.